The error dialog method in TransferSummaryActivity uses unclear local names (a "2"-suffixed dialog variable and a generic "btn1") plus a needless cast, which makes it harder to read and maintain. Tidy it up so its intent is obvious, with no change in behaviour.

Right now showError builds an AlertDialog with the error title and the given message. It is not cancelable, and it is shown straight away. After that it fetches the negative button, sets that button's text to black and hands the dialog to doKeepDialog. The variable names alertDialog2 and btn1 suggest a second dialog or several buttons, but there is only one of each. The cast to Button is also redundant, since getButton already returns a Button. I'm renaming them to alertDialog and okButton and dropping the cast.

I'm keeping the button lookup after show(), because the existing comment notes that getButton returns null until the dialog is shown. Moving it earlier would cause a null dereference. These are local variables only, so nothing else in the class needs to change. A check should confirm that behaviour is identical. The dialog should still appear non-cancelable with the error title and message, and the negative button text should still be black. The dialog should still be passed to doKeepDialog.